The product drop-down in the stock usage registration form is built straight from product and requirement data. When a product name, measure or requirement field contains an apostrophe, an angle bracket or an ampersand, the option markup breaks. Attributes get cut short and the visible label is mangled. Every option should show and carry its stored values exactly, whatever characters they contain.

In StockUsageRegServlet, the loop over RS3 joins prodrequirements with products. For each row it writes an option element whose value, name, measure, baseqty, pids and pqtys attributes, and its text, are raw strings from the result set. The attributes are wrapped in single quotes. So an apostrophe in a product Name or Measure ends the attribute early, and a less-than sign or ampersand in the label is read as markup. That is why the option list falls apart for some products. Any script that later reads these attributes to compute quantities also gets cut-down values.

I'll pass every interpolated value through AppHelper.escapeHtml, which is probably the helper the project already uses for this. I'll need to confirm it encodes the single quote as well as double quotes, angle brackets and ampersands, since these attributes use single quotes. I'm doing it for all eight interpolations, including ProductID, BaseQty, PIDs and PQtys, which are likely numeric or list-like. That keeps the rule uniform and does no harm. I also need to check how escapeHtml treats a null, because getString can return null for empty columns. The SQL and the rest of the select stay as they are. A test should render a product whose name holds an apostrophe and a less-than sign. It should then check that the option's name attribute and its label come back intact when parsed.